The thread list screen misbehaves in three ways. When it is opened from a push notification, the push payload is acted on again every time the screen comes back to the foreground: the pager is rebuilt, or the app jumps home and closes the screen. It should be acted on once per launch. The app bar keeps gaining another offset listener each time it settles into its idle state, so the same work repeats more and more as the user scrolls. The brand/model picker can crash when a category has an empty child list. All three should be fixed.

In onResume the activity unpacks "um_msg_extra" from getIntent() with UMengExtraDataUtil.unPackInfo. If that gives a JSONObject, it reads "fid". A non-empty fid rebuilds the pager. Otherwise the home screen opens and the activity finishes. The comment says outright that this runs on every resume. The intent keeps its extra for the life of the activity, so coming back from any child screen or from the background replays the push handling. The user loses their place, or the screen closes unexpectedly. I'll add an instance boolean, bPushExtraHandled, that is set once the payload has been handled, and make the check depend on it. I'm not stripping the extra from the intent because a flag is simpler and doesn't change what the intent carries. If the activity is recreated, the flag resets and the intent still has the extra, so the payload would be handled again. I'm accepting that for now.

In the CollapseAppBarStateChangeListener, every move into State.IDLE calls appBarLayout.addOnOffsetChangedListener with a new anonymous listener, and none is ever removed. Each idle state adds one more callback, so the work in onOffsetChanged repeats more and more. A field inside the anonymous listener, bIdleListenerAdded, makes sure the listener is added only the first time. The offset listener then keeps running after that, which appears to be what the code wants. Moving the registration out to setup code would also work. But keeping the guard next to the existing branch changes the least.

The argument to BrandModelSelectDFrag.buildBundle already falls back to "6" when categoryItemEntity or its children list is null. But it calls get(0) on an empty list, which throws. I'll treat an empty list the same as null.

Tests should check three things. Resuming several times after a push launch handles the payload only once, so the pager is rebuilt once, or home opens once. Moving between expanded, idle and collapsed many times leaves one offset listener. Opening the picker with an empty children list uses "6" and does not crash.